Several detail-screen "from start" tests (equipment detail, trainer detail, class detail) each carry their own copy of the logic that waits for the tab bar and selects a tab. The copies have drifted apart: the trainer test waits for more than one tab instead of an exact count. The tests should share one consistent way of selecting a tab, waiting for the exact number of tabs each screen is expected to show.

In the equipment detail test today, the helper finds the TabLayout under R.id.tabLayout in the detail fragment's view. It awaits tabCount == 2, selects the tab at position, then calls AppStart.idle(). The class detail test does the same with 3 tabs, and the trainer test waits for tabCount > 1. That looser condition could let a test select a tab before the full set is built. I'll move this into a companion function on GymFromStart, next to await, that takes the fragment, the position and the expected count. Each test then calls it with its own number and drops its TabLayout import.

The shared helper keeps the exact equality wait, so the trainer test now expects exactly 2 tabs. That is probably right, but it is worth checking against the real screen. The class detail helper still has to look up the child fragment by tag "f$position" after selecting, so it becomes a block body returning Fragment. The existing assertions on each tab's content already confirm that the right tab was selected.